Adapter logs from every project are sent or dropped based only on the VCRM logging switch. When a company turns logging off for IHR, IHR error records still go out as long as VCRM is on. When VCRM is off, BPM and IHR records are lost even if their own switches are on. Each adapter log record should respect the switch of the project it belongs to (BPM, IHR or VCRM), so that the per-project settings actually control what reaches the log server.

Today `sendAdapterLog` logs the incoming string and then checks `isVcrm` before queuing anything on `singleThreadExecutor`. The `isBpm` and `isIhr` flags are read from settings, but this method never looks at them. The record itself is only parsed inside the runnable, with `JsonParser`, right before `Net.send`. Nothing decides which project a record belongs to, so one flag governs all of them.

I'll always queue the work and make the choice inside the runnable, after parsing. The record carries a `model` field, so I read it there. "BPM" maps to `isBpm`, "IHR" to `isIhr`, and anything else, including a missing field, falls back to `isVcrm`. That fallback keeps the old VCRM gating for unlabelled records. If the switch is off, I return without sending. I could have asked callers to pass the project separately, but the model is already in the payload, and reading it here spares every call site a change.

Doing the check on the executor also means the flags are read when the job runs, not when it is queued. Parse failures still surface on the executor thread as before, and I keep that comment. `record.get("model").getAsString()` could still throw if the field is JSON null or not a primitive; I'm noting that rather than guarding it. The parsed `JsonObject` is reused for `Net.send` rather than parsed twice.

The test logs in as a company whose settings turn IHR off, then sends an IHR record followed by a BPM one. Because the executor is single-threaded, the BPM record arriving proves the IHR job has already run. The test then asserts that only the BPM description reached the server.